The "Cửa hàng" screens (the NPC shop, the personal warehouse, the exchange orders and the guild warehouse) cannot talk to the server. There are no message codes for them, so the client can neither ask the server for them nor recognise the server's replies. Buying, selling, storing and taking items out, the guild fund and the exchange listing all need a working wire protocol so these screens can show real data.

Message is a flat list of short opcodes grouped into ranges, each with a comment. The bag and article actions sit at 300-349, and nothing covers the shop or warehouse. I will give the store screens the 350-399 block. That keeps them next to the bag codes they work with, and the numbering stays readable. I put the block just above the bag group so the "Cửa hàng" family sits together. I also need to check that no other range already uses 350-367. The guild warehouse codes (tabs, journal, fund, info) get their own comment, because DepotWindow sends them and not the plain depot. WAREHOUSE_CHANGE_REQ keeps its _REQ name even though the server sends it and ClientConnection reads it like a response, with longs and ints just as for WAREHOUSE_GET_RES.

The constants alone do nothing. MessageBuilder needs senders for buy, sell, deposit, withdraw, sort, journal paging, donation and info. ClientConnection needs cases for the shop list, the buy result, the warehouse contents and changes, the put/get-out results and the exchange query, plus a reader for shop offers. Some builder names, such as buyNew for the warehouse sort and bagPage for the journal, are unclear and worth a second look. Because the shop screen will probably stop showing its placeholder alert, the in-game test should point at another screen that still answers with its text. A test should also pin down that a SHOP_GET_RES frame reaches its handler.